The category adapter keeps its context in a field called `context4`, a numbered name that says nothing about what it holds. Other adapters have the same habit, for example a `context2` in the cart shop adapter. This makes the code harder to read and review. The field should use the plain name `context`, and all its uses should be updated. Adapter behaviour must not change: the layout, the column count and the child adapters stay the same.

`CategoryAdapter` stores the constructor's `Context` in a private field named `context4`. It uses that field in the bind path for two things: building the `GridLayoutManager` with 4 columns, and building each `SelectableCategoryAdapter`. The name is unclear and carries no meaning. I rename it to `context` and assign it with `this.context = context` in the constructor, because the constructor parameter has the same name and would otherwise shadow the field. I considered renaming the parameter instead and keeping a different field name. Plain `context` matches the parameter, though, and it matches the cleanup I'm doing in `CartShopAdapter`, where `context2` also becomes `context` and a couple of poorly named locals get clearer names. One thing I still need to check is whether `ItemClickAdapter` declares its own field called `context`. If it does, the new private field would hide it. That compiles, but it is worth confirming it doesn't confuse anything.

This is a pure rename. The behaviour stays the same: the adapter uses the same context object, the same 4-column vertical grid, the same listener, and the same rule about which adapters get recorded in `listAdapters`. No new test is strictly needed. The thing to pin down is that binding a category with children still produces a grid-laid inner list whose adapter gets the same selected id, position and click listener as before. Beyond that, a successful compile covers the change.